On the order history screen, tapping a past order starts rebuilding that cart in the background and shows a progress dialog. If the user leaves the screen before the rebuild finishes, the work keeps running and its dialog is never closed. That can leave a dialog attached to a destroyed screen and let late results act on a screen that is gone. When the history screen is destroyed, any rebuild still in progress should stop, and any progress dialog should close with it. The favorites screen has the same problem and needs the same outcome.

Today `onDestroy` cancels only the `cAsyncHTTP` field, and only while it is pending or running. Its comment notes that a cancelled task never reaches `onPostExecute`, so the dialog is not dismissed there. The rebuild started from a row tap is declared as a local variable that is also named `cAsyncHTTP`. That local shadows the field, so `onDestroy` never sees or cancels it. The rebuild and its `pProgDlg` therefore outlive the activity.

I can't store the rebuild in the existing field. It is typed `AsyncTask<Void,Void,ArrayList<Cart>>`, while the rebuild is `AsyncTask<RestaurantModel, Void, Cart>`. Reusing it would also overwrite the reference to the history load. So I give the rebuild its own field, `cRebuildTask`, assign it in the click handler, and execute it from there. In `onDestroy` I cancel it whenever it is non-null. Calling cancel on a task that has already finished does no harm, so I skip the status check. Then I dismiss `pProgDlg` if it exists. The cancelled path skips `onPostExecute`, so this is the only place the dialog can reliably close. I update the comment to match. Dismissing a dialog that is not showing is harmless, which covers the case where the rebuild already finished.

`FavoritesActivity` uses the same local-task pattern for its rebuild, so I apply the same fix there. A test should start a rebuild, destroy the activity while it runs, and check three things. The progress dialog is gone. The task reports as cancelled. None of the `onPostExecute` effects happen afterwards.